Nothing pins down how the "My music" screen behaves. Each of its four rows (all music, already downloaded, favourites, listen test) should show how many tracks its list holds, and tapping a row should open that list's screen. No test covers either the counts or the navigation, so a broken count or a row wired to the wrong screen would go unnoticed. I want coverage that checks every row's number against a known set of files and records, and checks where each tap leads.

The local-list tests cover the individual list screens, such as all music picking up both folders and a tap playing a track. The My music tab activity that links to those screens has no test, and its count labels are untested too. I want one test that walks every row instead of four near-identical ones. Each row shares an inner TextView with id account, so a loop over the row ids (all_, already_, favourite, listener_test), with parallel arrays of expected counts and target activities, keeps the test short. It reads the count, clicks the row, and checks the next started activity's class name through shadowOf(app).

The fixture has to make each count different and meaningful. I put two mp3s in basePath and one in basePath2, so "all" should be 3 and "already downloaded" 2. That second number probably means only the first folder, but I still need to check how the activity computes it. One track goes into music list 1, so favourites is 1. History gets a local track and an online URL, so listen test is 2 and non-local entries count too. If the real counting rules differ, the expected values need another look rather than being forced to match.

The activity is built with Robolectric's buildActivity(...).setup(). This is the same way OtherActivityTest builds its activities, and that test now takes its ContextImpl shim from a shared HostShims class. If My music starts a service on creation, this test class may need that shim as well. The class needs imports for View and MyMusicActivty, the screen's existing class name, which I leave as it is.